The navigation and title-bar helpers are named inconsistently across screens. The same login screen opens through `start`, `startForResult` or `launch` depending on the caller, and other fragments use `start` and `launch` for the same job. From the call site alone it is hard to tell what a call opens or whether it expects a result. The key management screen and the other callers of these helpers should use clear, uniform names for opening login, opening sibling screens and placing the title bar's right view. What each screen does must stay exactly the same.

In `KeyListFragment`, the title bar gets its custom right view through `addRightView`, with `this::showKeyManagePopup` as the click handler. When `key_kind_need_login` is set and the user is a guest, the fragment opens login with `startForResult(this, 202)`. The apply and receive items in the popup fall back to `LoginFragment.start` for guests. Receive opens `KeyRemoteReceivingManagerFragment.start`. Copy-key opens `TargetKeySelectFragment.start` with no login check at all.

The helpers themselves are being renamed, so every caller has to follow. Login entry points become `startLogin` and `startLoginForResult`. The two key fragments use `launch`. The title bar's right view is set through `setRightView`. I am renaming at the source and updating each call site instead of leaving old names as aliases, because aliases would keep the ambiguity alive. Other screens change the same way, for example `MeFragment`, `RegisterVerifyFragment`, `SystemMessageFragment` and `MainTabIndicator`.

Only the names may move. Request code 202 stays, so `KeyListLocalFragment`'s refresh on that code still fires. The `Analytics.onEvent` labels stay untouched. The login guard on apply and receive stays, and copy-key still has no guard. One thing still needs a look: "set" suggests the call replaces the right view rather than stacking a new one. Here only one right view is installed, so that should be equivalent, but I'll confirm the title bar's behavior.

The build is the first test, since any missed caller fails to compile. Beyond that, tests should pin down that a guest with `key_kind_need_login` reaches login with code 202. They should also check that the apply and receive items route guests to login and logged-in users onward, and that the right view still opens the popup.